The scratch-card (抽奖) screen still reaches the backend over plain HTTP. It does this for three things: the list of other users' wins, the draw request, and the sign-in rule lookup. The token and other request parameters therefore go out unencrypted. All of these requests should go over HTTPS to the same endpoints, and the screen's behaviour should stay as it is.

In the scratch presenter, three methods build a params map and pass it to HttpUtil.post with a hard-coded "http://" address. That map carries the token, appsofttype and internettype. The three calls are getsysrecordlist, activitysign/draw and signset/getsignrule. The fix is to change the scheme to "https://" in each call. Host and path stay the same, and so do the params and the AsyncHttpCallBack handlers. Another option the code suggests is pulling the base URL into a shared constant. I'm keeping this change narrow to the scheme, because other presenters probably hard-code URLs the same way, and a base-URL refactor would be its own task. It's worth checking for other http literals elsewhere, but that is outside this change.

For the test, the existing ScratchCardTest can start a backend and open ScratchCardActivity with readytime and frequency extras. It should then wait until the backend log shows the getsysrecordlist request. It should also assert that this request never shows up in the backend's cleartext log. That confirms the list request goes through TLS and still reaches the same path.